When someone opens a job, taps apply and goes off to the company's site, coming back to the app lands them on the same job detail screen they just applied from. That screen is stale at that point. The job screen should close once the user returns from the company site, so they end up back where they were before opening the job. The existing job detail journey test should cover this.

Right now `openJob` builds `JobDetailActivity` through `Robolectric.buildActivity(...).setup()` and returns only the activity, throwing the controller away. That works for the content, salary graph, save/unsave and linkout checks. But it leaves me no way to drive the lifecycle afterwards, and the return from the browser is exactly a lifecycle event. The linkout is a plain `ACTION_VIEW` intent to a browser. The test sees it as `nextStartedActivity`, and no result comes back, so the signal that the user is back is the activity being restarted. That matches the hybrid flow, where `HybridActivity` reacts in `onRestart` and now finishes on the applied action. So I keep the `ActivityController<JobDetailActivity>` in a `lateinit` field set by `openJob`. Then, after asserting the linkout intent, I run `pause().stop().restart().resume()` to stand in for leaving and coming back.

The job screen's own handling of the return probably follows the same restart-driven pattern. That lives outside this test and still needs checking against the activity. The assertion is `activity.isFinishing` after a `settle(200)`, because the close may go through an asynchronous action rather than happen inside `onRestart` itself. I'm extending the J12 test name so it covers "closing on the return", instead of writing a separate test that would repeat the sign-in, browser install and apply steps. One case worth keeping in mind is a restart that never went through the linkout, such as backgrounding the app. Ideally that doesn't close the screen, but this test doesn't pin it down.